The share-and-earn-coins screen's view binding looks up every child view through `R.ViewIds.<name>`. Android's generated resource class has no such inner class: view ids live under `R.id`. As a result the binding does not compile, and nothing that inflates or binds this screen can build. The same wrong reference also appears in many other bindings and in a menu action provider. The wanted outcome is that every view lookup on this screen resolves the same ids as before, through the standard resource id class, so the module builds again and the screen binds as it should.

Right now `bind` in `ActivityShareEarnCoinBinding` works through a labelled block, `missingId`. It assigns each view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so `id` then holds the id of the first missing view. That control flow is sound. The trouble is the id expressions. They read `R.ViewIds.aaaa`, `R.ViewIds.activity_share_earn_coin_copyurl`, and so on down to `R.ViewIds.wodi_head_bg`. The aapt-generated `R` class nests view ids in `R.id`, not in anything called `ViewIds`. These references cannot resolve.

The cause is a single wrong nested-class name, used the same way throughout. The fix follows directly: point each lookup at `R.id.<same name>` and leave the resource names, the local variable names, the view types and the break logic as they are. That covers `aaaa`, the group of `activity_share_earn_coin_*` ids, `activity_share_earn_header` and its `_title`, and `wodi_head_bg`. The lookup for `actionBar` already sits between two of these, and its id line falls outside the part I'm editing. I should check how it is written so that every lookup in this file ends up consistent.

The code hints at another route: define a `ViewIds` holder that aliases `R.id`, so the existing references compile unchanged. I reject it. It adds an indirection nobody expects in view binding code, and it diverges from what the binding generator emits. It would also have to be kept in sync with every id in the layout by hand. Using `R.id` directly is the conventional form and needs no maintenance.

The same mistake is spread across the codebase, so this file cannot be fixed alone. Other bindings use `R.ViewIds.*` the same way, including `RedPacketDetailCoinViewBinding`, `RocketToastViewBinding`, `ActivityShopBinding`, `MoreGameItemBinding` and `GiftLightBannerItemBinding`. Some use the fully qualified form `com.talvodex.galsario.ru.R.ViewIds.*`, for example `EmoticonShowActivityBinding`, `ActivityClipBinding` and `WeddingRoomSingleBtnDialogBinding`. `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)` outside any binding. Each of these needs the same change, and a project-wide search for `ViewIds` should come back empty afterwards. For the fully qualified ones I keep the package prefix and change only the nested class. That avoids altering which `R` they refer to.

There are a few edge cases to check. Each name I keep must really exist as an id in the corresponding layout. Odd names like `aaaa` and `wodi_head_bg` are unclear to me, but they must match declared `@+id` entries, or the build still fails with a different error. The `missingId` handling depends on `id` holding the failing view's id. Later the code probably turns that into a resource name for the exception message. With real `R.id` values, that name lookup should now succeed.

For tests, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented or Robolectric test could inflate the share-earn-coin layout and call `bind`. It should confirm that every field, such as `activityShareEarnCoinMyurl` and `wodiHeadBg`, is non-null. A second test could remove or rename one child, probably in a test-only layout. It should confirm that `bind` throws and that the message names the first missing view. That pins down that the ids resolve correctly and that the early-exit order is preserved.